The floating overlay button is meant to stick to a screen edge. After you drag it toward the right side and let go, it should snap flush to the right edge and show its right-side artwork. A tap should then open the right-hand panel, not the left one. Today this behaviour is not pinned down, so it can regress without anyone noticing. The panel should follow whichever side the button sits on, because a panel on the wrong side is unusable.

The existing OverlayServiceTest already builds the service through Robolectric, pulls out the overlay view and checks the audio and camera toggles. Nothing there exercises dragging. I want a test that drives ivOverlayButton with raw MotionEvents: a down near x=10, a move to 80% of the display width, then an up at that point. After the release, the overlay's WindowManager.LayoutParams.x should equal widthPixels, so I need the WindowManager import to cast the params. The button drawable should have been created from ic_right_floating_button. I'm checking the drawable's resource id through shadowOf, as the camera assertion already does, rather than comparing bitmaps.

The second half checks that a plain tap, a down and an up with no movement, opens rlRightSideFullView and leaves rlLeftSideFullView GONE. That separates a tap from a drag. The service's touch handling probably needs a movement threshold and a snap to whichever half of the screen the release point falls in. That way an exact midpoint or a tiny jitter doesn't count as a drag. The panel choice also has to come from the stored side, not from a hard-coded left. I should confirm the touch listener reads rawX consistently, because the test supplies only x and y. The left-edge case is the mirror image, and I'd consider a second test for it.